When a DELETE through one cursor finds no current row and sets EZESQCOD to 100, a later DELETE through a different cursor in the same function is probably affected by that stale code instead of being sent. Each delete should run on its own, with SQL status from one not carrying over.

In deleteSqlContainer, InterpDeleteStatement takes the ServerApp and moves on to work out the result set index, but it never clears EZESQCOD first. A code of 100 left by an earlier delete is probably still there when the next delete starts, and later checks of the code then treat the new statement as if it had already hit "no row". I will assign 0 to EZESQCOD at the start of the method, the same way a fresh SQL statement starts clean. Doing it there covers every path through the method without touching each error branch. Other I/O statements may have the same gap and still need a look.

The test declares a second cursor, c2, FOR UPDATE, positions it with NEXT and stores it as resultSets[2]. It then runs a delete on rs, whose row is already gone, followed by a delete on rs2. Afterwards the lowest remaining id has to be 3, which shows the second delete reached the database even though the first one ended with code 100.